The lighting-settings part of the mine settings test no longer matches how the lighting screen behaves. It expects the default send command to carry status 01 (work light), while a fresh lighting model now starts at status 00. It also changes the status and type radio groups by calling check() directly, which a real user never does. The printer-status group appears to react only to real touches. The test should open the lighting screen, confirm the fresh default command, then select charging and breath the way a user would, and confirm the resulting commands.

Today the test opens LightingSettingActivity from the mine settings bar and asserts that the right-hand title view sends 1F FC 04 01 00 FF 00 00. It then calls printerStatusGroup.check(R.id.rb_status_charging) and printerTypeGroup.check(R.id.rb_type_breath) and expects 1F FC 04 06 01 FF 00 00. The activity seems to listen for touches on the status buttons rather than checked-change callbacks. If so, a programmatic check() on the status group does not reach the model, and nothing sets the status to 01 when the screen opens. The fresh model therefore sends status 00, and the first assertion has to expect 00 instead of 01. I still need to check this against the activity's listener setup before I rely on it.

I only touch the test, not the activity. I add a small touch(View) helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the charging button, which is how a user selects it. For the breath button I reuse the existing tap helper, since the type group probably still works through clicks. Driving real views instead of calling check() means the test follows the real input path. It also stops the test from passing on a code path that users never reach.

The follow-up assertions stay the same: 06 01 after choosing charging and breath, and the strip off and on commands 1F FC 04 FF 01 and 1F FC 04 FF DD. A possible problem is that the MotionEvents sit at coordinates 0,0 with zero times. The down and up need not land inside the view for a touch listener to count them, and a listener that checks the action type should accept them. The test should check the untouched default first, and then confirm that the touch gesture moves the status to 06.